The preferences helper has confusing method names such as remove2, putLong2 and putString2, with no matching unsuffixed versions, and parameter names like nDef, cnt, token and tokyn that hide their meaning. I want plainly named store, read and remove methods with clear parameter names so the SDK is easier to read and maintain.

Today CroproPrefs writes through remove2, putLong2 and putString2, each of which edits the shared prefs and calls commit(), so the caller waits for the write, as the comment on remove2 says. The readers getLong and getString return the caller's default when prefs is null and otherwise pass that default to the underlying lookup. Behaviour is fine. The problem is naming: the "2" suffix suggests an older variant exists, and names like tokyn, token and cnt make generic helpers look tied to one use.

I'll drop the suffixes, call the written argument value and the fallback defValue, and keep commit() and the null check exactly as they are, so only names change. Every caller of the old write methods probably needs updating, so I must search the project for remove2, putLong2 and putString2 before building. Nothing needs a new test, but existing tests should show writes are still readable immediately and defaults are returned when prefs is unset.